In the downloading list, a row whose task has a status code other than 1, 2, 4 or 5 keeps the button label and status text from whatever item last used that recycled row. A failed task can then show another task's speed. Such rows should show "暂停" and an empty status line.

In Downloading2Adapter's convert, the type chain sets tv_down and tv_down_speed only for codes 1, 2, 4 and 5. Code 2 shows the speed, 1 and 5 show a status text, and 4 offers "下载". Any other code, such as -1 or 0, falls through without touching either view. Because BaseQuickAdapter recycles ViewHolders, the row keeps the text from its previous bind, and the existing comment states this plainly. I'll add a final else that sets tv_down to "暂停" and clears tv_down_speed. I'll also update the comment, since the row now resets to "暂停" with no status.

Clearing both views at the top of convert is another option, as DownloadingAdapter does for its views. That would also handle the early paths, but here a single else branch is the smallest fix that covers the fall-through case. It also matches the existing "暂停" default. A test should set a task to -1 after it has shown something else, let the list settle, and check that tv_down_speed on that row is empty.